Two screens have no coverage in the Robolectric UI test class. The first is the "about product" page, which should load and show a picture from the server. The second is the pay-success page, which a web flow opens after an order finishes. Its button should tell the web page that the order is done and then close the page. Either behaviour could break without anyone noticing. Please add tests that pin both down in the same style as the existing tests.

The test class already drives activities with Robolectric.buildActivity(...).setup().get(), finds views by id, and polls with waitFor until asynchronous loads settle. The last existing test uses this to check the prize pager. I'll follow the same pattern for AboutProductActivity and PaySuccessActivity and import both. The about page loads its image on its own. The robust check is that the ImageView with id iv ends up with a drawable, so I'll wait for getDrawable() to be non-null rather than assert a particular image.

For the pay-success page, the activity probably reads its extra under "default_key", so I'll start it with an Intent carrying a URL-like string. Then I'll click the view with id btn. The contract I want pinned is the outcome. The last broadcast on the application shadow should have action "WEBVIEW_ACTION_ORDERDONE" and a boolean extra "isDone" set to true, and the activity should be finishing. I take the last entry of getBroadcastIntents() rather than the first because other code may have broadcast earlier in the run. The action string, the extra key and the ids need checking against the activity source before I rely on them.

Edge cases: if the button sends the broadcast and finishes in a different order, the test still passes, which is fine. If the about-page image never loads under the test's network setup, waitFor will time out. That failure is meaningful, not noise. Beyond the tests themselves, nothing else should need to change.